The loan result page, and the other result pages like it, crash or lose their data when Android re-creates them, for example after rotation or after the process is killed in the background. They must survive re-creation and show the same result again. While fixing this, the loan page must also stop touching its views after they are gone, and must update the repayment list only on the main thread.

Today LifeLoanResultFragment takes its LoanParams as a constructor property. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. A fragment with only a one-argument constructor therefore cannot be re-created, and whatever was passed in would be lost anyway. My fix gives the constructor a default LoanParams(), so a no-argument constructor exists, and writes the value into arguments in init. I replace the field with a getter that reads it back through requireArguments(). This works only if LoanParams is Serializable, which I still need to confirm. The other result fragments get the same treatment. For MoneyInsuranceResultFragment, the clamped bases become setters that write back into the arguments bundle.

Two threading problems sit nearby. The schedule job runs on GlobalScope, so its Main continuation can fire after the view is destroyed. bindResult would then touch views that no longer exist, so I call it only when getView() is non-null. submitItems clears and refills items on Dispatchers.Default while the list reads it on Main, so I launch it on Main. A test should rotate or recreate the fragment and check that the same result shows. It should also leave the page before the loading finishes and check that nothing crashes.